The salary advance job test stops once the approved screen opens and the wallet balance reaches 19.00. It never checks what the user actually sees. It should also confirm that the approval screen says "19 has been added to your wallet" and that this text is visibly on screen. It should then confirm that opening the loan detail and its recent advances shows the new $20 advance as "USD 20.00" in the first unpaid row, also visible. All of this should run at a fixed phone-sized screen so the visibility checks mean something.

Right now the test drives the flow through the tour, the $20 pick, the auto-debit agreement, the review and the PIN. It then asserts that the next activity after the request is a RequestApprovedActivity and that the fake server's USD balance for 012345678 is 19.00. That shows the backend got the disbursement. It does not show that the UI reports it. A broken binding on the approval screen, or a recent advances list that never loads, would still pass.

To close that gap, I first keep a reference to the approved activity instead of only checking its type. From it I read tv_amount_added_to_your_wallet and assert the exact string "19 has been added to your wallet". The number is the advance less its fee, matching the balance. I also assert AppRun.onScreen on that view, because text that exists but sits off screen or collapsed is not something the user sees. Any onScreen check depends on the display size, so I pin the whole class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes the layout deterministic instead of depending on the Robolectric default.

Next I follow the path a user takes to their history. I open SalaryAdvanceLoanDetailActivity directly through AppRun.open. I don't navigate there from the approved screen, because the job description says "on the start command's screen", meaning the detail screen the start command lands on. The recent advance row, lyt_recent_advance_salary_advance_loan_detail, probably gets its click listener only after the loan detail loads from the server. So I wait for hasOnClickListeners with AppRun.await rather than clicking immediately. Clicking too early would silently do nothing and the test would then fail confusingly on AppRun.next. After the click I expect a RecentAdvanceActivity.

The list in RecentAdvanceActivity is filled asynchronously. Its RecyclerView may not even be findable at first, and the view holder at position 0 may not be bound. I poll inside one await closure. It looks up recyclerViewRecentAdvance, tolerates a null list or holder, and grabs textViewAdvanceAmount from the first row. It stashes that view in a one-element array so the lambda can hand it out. The first row is assumed to belong to the unpaid page, which should be the default tab. I will note that in a comment, and whether it holds still needs a look at the activity. Then I assert the text is "USD 20.00", the gross advance rather than the net 19, and that the row is on screen.

Two new imports cover the new activities, plus TextView and Config. No production code changes. The test should pin down four things: the exact approval message, the exact list amount with its currency prefix, visibility of both at the fixed screen size, and that the loan detail and recent advances screens load from the same server state that the request changed.